Pictures inside rich HTML text, such as a group goods' 商品详情, never show once they load. The text view keeps the placeholder size, so the description looks empty or cut off even though the picture has arrived. When a loaded or failed image comes back, the text should be laid out again so the picture shows at its scaled size. This should happen only while the text view still shows the HTML that asked for that image. If the view has moved on to other text, a late image must not disturb it.

In `getDrawable`, the getter shows the default drawable in a holder and starts the load. It also captures `textView.getText()` as `shownText`. In the load callbacks, `refresh(shownText)` re-sets the text only when `source` is non-null and the current text is identical to `shownText`. The flaw is timing. `getDrawable` runs while `Html.fromHtml` is still building the spanned result, before that result is passed to `setText`. So `shownText` is the text the view showed before. By the time an image arrives, the view holds the new spanned text, the identity check fails, and the relayout never happens. The picture sits in a placeholder that was sized with the default drawable.

There is only one reliable sign that the view still shows the HTML that asked for this image: its current text contains an `ImageSpan` whose drawable is this exact holder. I'll pass the holder to `refresh`. There I'll read the text, skip it when `source` is null or the text isn't `Spanned`, and scan its `ImageSpan`s for one whose `getDrawable()` is the holder. Then I re-set the text once and stop. Capturing the text after `setText` instead would need a hook outside the getter, and it would still break if the view copies the text. Matching on the span's drawable works even when `TextView` keeps its own copy of the spannable, because the span objects and their drawable carry over. Text that no longer holds the holder is left alone, so stale loads don't disturb it. The javadocs on the class and on `setSource` should say this instead of the old "dropped" wording.

A test should open a goods detail whose HTML has a picture. It should wait until the HTML text view grows past the placeholder height. It should also check that the first `ImageSpan`'s source is the expected image path.